Opening someone else's dynamic from the feed shows the wrong detail. The detail screen asks for the dynamic under the logged-in user's id rather than the id of the person who posted it. Dynamics by other users should open with their own content, praise counts and comments.

Today the detail screen loads through api.getDynamicDetail with DidaLoginUtils.getCurrentID() as the user argument. The only thing the list adapter passes is PARAM_DYNAMIC_ID. That works for my own posts. For another user's post, the request carries my id with their dynamic id, so it probably returns nothing or the wrong data. The detail screen cannot tell who owns the dynamic, so the owner's id has to come in with the intent. Dynamic gets a userId field and a getter. DynamicDetailActivity reads the new PARAM_USER_ID extra. The adapter sets that extra at both places where it starts the detail activity: the item click and the nested click handler. Each is guarded by the same position check against getCreateDynamicCount() + getResendDynamicCount().

If the extra is missing, the activity falls back to -1. Any other caller that starts DynamicDetailActivity still needs a look so it passes the owner too. Whether userId actually gets filled from the server response also needs checking. The feed test should open a post made by another user (poster) while logged in as me. It should pass poster.id and assert that the praise count shows "赞 1".